When the tick branch of NetworkRequestCoroutine fires, the millisecond value reaches the TickSource handler wrapped in LongValue, a plain long wrapper. Handlers now expect a timestamp type. The tick should arrive as a timestamp so handlers receive it without a mismatch, and the class doc should say the same.

In the tick branch, after throwOnFailure, the coroutine casts subject to CoroutineScope3 and takes the handler from the TickSource. It wraps millis in LongValue, sets label to 1 and calls handler.invoke(scope, value, this). The handler's contract has moved to Timestamp2, so the value should be built as Timestamp2(millis). Handing over a LongValue probably fails once the handler casts its argument. I only change the wrapper type, not the call, so the suspension check against suspended and the label bookkeeping stay exactly as they are. The KDoc names the payload type, so I update it to Timestamp2 at the same time.

I still need to check that Timestamp2 has a constructor taking the same long millis. I also need to find the other callers and TickSource implementations that build or unwrap LongValue for this handler, since those change with this one. A test should drive the tick kind and assert that the handler receives a Timestamp2 holding the same millis. It should cover both paths, when the handler suspends and when it returns directly.